The photo-picking view and its helpers reach the photo adapter's list through several different accessors. TakePhotoView calls getPaths and addPaths, while the item click listener and the handler call getPhotos and addPhoto. The ToastUtil import also still points at the old util package instead of app.util. Because the adapter's list API is being consolidated, these call sites no longer line up with it, and the module should compile against one consistent items-based accessor. Picking, previewing, removing and clearing photos should keep working exactly as they do today.

TakePhotoView holds a photoAdapter and treats its backing list of path strings as the source of truth. It passes a copy of that list to MutilPhotoSelectActivity with request code 103. After a preview result it removes entries the user dropped, iterating from the end. After a multi-select result it clears the adapter and re-adds the selection. getImgUris exposes the same list, and clearPhotos empties it and recycles bitmaps. All of this currently goes through getPaths and addPaths. The sibling classes PhotoItemClickListener and TakePhotoHandler use getPhotos and addPhoto for the same list. That is two names for one thing, and the adapter's API is moving to a single getItems/addItems pair.

The fix is to call getItems everywhere the list is read or mutated, and addItems where the selection is re-added. I considered keeping the old methods as thin aliases on the adapter, but several names for one list is the confusion being removed, so I update the callers. In the handler there is no addPhoto equivalent, so I add to getItems() directly and then call notifyDataSetChanged as it already does. The duplicate check stays a contains on the same list. ToastUtil moves to app.util in both TakePhotoView and TakePhotoHandler.

A few details need care. getItems must return the live backing list, not a copy. The removal loop, clearPhotos and the handler's add all mutate that list in place and rely on the adapter seeing the change. The launch calls already wrap the list in a new ArrayList, so the picker still cannot change the adapter's list. The removal loop goes backwards by index, so removing through getItems().remove(i) keeps the indices valid. The null guard on selectPhotos stays where it is.

A test should check several things. A preview result with fewer photos leaves exactly the kept paths and fires onPhotoRemoved for each removal. A multi-select result replaces the list. Adding a duplicate path shows the toast and leaves the count unchanged. clearPhotos empties getImgUris. Other callers of the old adapter methods probably exist elsewhere and still need a look.